There is no test for what a signed-in user does with someone else's album. Viewing another member's photos from their home page, liking one, being told a photo was already liked, and saving a photo to the device are all untested. A regression in the like count, the toast texts or the saved file would go unnoticed. I want one end-to-end test that covers this path through the UI and checks the server state behind it. It should confirm that a repeated like never raises the count, and that the saved picture is a real image file.

The photo tests cover only the owner's own album, such as deleting and leaving the viewer. The visitor's path is untested: another user's home page, then `ActivityMinePhoto`, then a like or a save. I want one scenario that runs that path through the real screens and the fake backend. `Backend` already gives me login, `next`/`open` for screens, `toast` checks and `waitFor`. `PersonHomeTest.open` already opens a home page by user id, so I reuse it instead of building that screen myself.

For setup I write a small 60×60 JPEG into the cache directory. Then "Pose" uploads it twice with `PhotoUploader` type 1. "Fan" uploads it once with type 0 and logs in, and I assert that `login()` returns 0. That upload is probably needed so Fan's own profile is complete enough for the app to allow liking. On Pose's home page I wait until `layout_photo_info` reads "照片（2）" before clicking `layout_photo_title`. Clicking any earlier could race the album load.

In the viewer, `tv_praise` starts at "0". Clicking `lv_praise` must show "已赞~~" and change the count to "1". I also ask the server through `get_album_photo_by_page` with `self_user_id`. The first photo should report `praise_num` 1, and I pin `praise_en` at the 0 the server gives back. For the conflict case, I like the second photo directly with `send_photo_praise` and do not refresh the viewer. Then I move the pager to item 1 and click like. The server answers 15001, and the app must show "已点过赞了哦~~". The visible count must read "1", not "2". This needs the test to reach the viewer's pager, so the field's visibility still needs a look.

Saving is asynchronous, so I wait until the viewer reports its image as loaded before clicking `layout_save_photo`. Then I wait for a toast that starts with "图片保存至". The text after those five characters is the saved path, and decoding that file must give a width of 60. That proves a real image was written, not just that a toast appeared. `viewer.loaded` also needs checking, to be sure it can be read from the test.